File downloads through the HTTP component save whatever body the server returns, so a 404 or 500 error page ends up written as the downloaded file. Also, when the server sends no content length, progress reporting produces nonsense values. Error responses should fail the download, and unknown-length downloads should report sensible progress.

In the download loop I take response.body().byteStream() and copy it to the file without ever checking the status code. Any non-2xx response gets streamed to disk as if it were the payload, and the caller sees success. Separately, the progress value is computed as sum * 1.0f / tempTotal * 100. The content length is -1 when the header is missing, so that division gives a negative number that keeps falling, and the existing comment already admits the value only means something while tempTotal is positive.

I plan to test response.isSuccessful() right after getting the stream and throw an IOException carrying the status code. That way the same catch path already used for network failures reports the error, instead of a second failure route. The stream is already assigned, so the existing cleanup should still close it, though I need to confirm that the finally block handles a partly created file. For an unknown total I will report 0 rather than guess. Tests should check that a 404 calls the failure callback and leaves no file. They should also check that a response with no content length reports progress 0 and still completes.